When saving the config fails, the app shows nothing: the error goes only to the stack trace, so the user may think the config was saved when it was not. A failed save should tell the user it failed. The output file should also always be closed, even when writing it fails.

Right now SaveConfigClickListener's onClick writes activity.fpsValue to the file inside a single try. On success it logs the path and shows "Success, Config saved". The catch only calls printStackTrace, so a failure is silent. The FileOutputStream is closed by hand after write and flush. If write throws, close is never reached and the stream stays open. The reset and apply listeners are also getting failure messages, so save should give the same kind of feedback.

In the catch, after the stack trace, I'll show a "Failed, Config not saved" toast. Catching broadly and then toasting fits the existing structure better than catching each exception type separately. I'll put the stream in a try-with-resources so it is closed whether the write works or not. Any exception from opening, writing or closing the stream still ends up in the same catch. The comment above the try also needs to say that a failure toast is now shown. A test should check that the success toast appears when saving works and that the failure toast appears when writing to the target cannot be done.